The project-share comment list is built on a ListAdapter of ProjectComment, but there is no item diff logic for comments. The list therefore cannot compute updates properly. Comments need a stable notion of identity and content so the list refreshes correctly when new data arrives.

ProjectComment is a plain data class with no id field in view. The fields that can identify a comment are createTime and the nested user, which defaults to an empty ProjectMember. I take createTime together with user.uuid as the item identity. For content I use data-class equality, which already compares every field. I put the callback in a companion on the model instead of an ad-hoc object inside the adapter, so any other list of comments can reuse it. This pulls a DiffUtil import into the model file.

One edge case remains. When createTime is null and two comments share a uuid, which may also be null, they count as the same item. A test should pin this down: same time and uuid with different content is the same item but not the same contents, and a different uuid is a distinct item. The adapter also needs a look. It should call buildArgs directly on PreViewVideoActivity. It should parse createTime to a long before calling DateUtil.format. It should treat a null avatar as empty.